The observable UI state holder is called ValueState, while the rest of the codebase and anyone familiar with Compose expects MutableState. Rename it everywhere it is used so the code reads consistently and matches the familiar API. Behaviour must stay exactly the same.

Today TextLabelContent checks whether its text is a ValueState. If it is, it reads the Boolean value and shows an up or down triangle glyph. Otherwise it uses text directly, taking an Enum's name or casting to String. The same holder type shows up all over the project: ValueLambda, SwitchingLambda, ProfileActions, ProfileUpdateAction, Navigation's stack, MaterialDefaults.setFlag, and the Kotlin lambdas and coroutines that read and write its value. I am doing a straight rename to MutableState rather than adding an alias or a subclass. Keeping both names would leave two spellings for one concept, and an instanceof check against one of them could quietly fail for the other.

The main risk is a missed reference. Here the instanceof check would fail to compile against the removed type rather than fall through to the String cast. ExpandIconContent passes its state into this class, so it has to move at the same time as the class itself. A test should render TextLabelContent with a state holding true and with one holding false, and check the two glyphs. It should also cover a plain String and an Enum.